The splash screen is hard to read and maintain because its HTTP calls, permission checks and ad request use short, unclear names instead of the real library and AndroidX APIs. The other screens and the application class are being moved to the real names, so this screen needs to match. There is also a behaviour gap. When the ad-config request fails because the server is unreachable or returns a JSON error body, the splash screen does not go straight to the start screen the way it does for other failures. Every failure should move the user on right away.

Right now the splash activity holds two HTTP clients typed as `d_2`. It builds request parameters with `t`, posts with `client.a(...)` and handles replies through an anonymous `m` whose overrides are all called `a`. The storage permission check and request go through `c.h.e.a.a` and `c.h.d.a.a`, and the AdMob request is built with `new e_2.a().a()`. None of these say what they are. Reading the file means mapping each name back to an HTTP client, a params object, a JSON response handler, `checkSelfPermission`, `requestPermissions` and an ad request builder. The application class and the start activity are moving to the real names, so this file has to move with them or the shared types will stop lining up.

So I'll type both fields as the loopj `AsyncHttpClient` and build the parameters with `RequestParams.put`. Posting goes through `post` with a `JsonHttpResponseHandler`, whose callbacks become `onSuccess` and `onFailure` taking `cz.msebera` `Header[]`. The permission code gets `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ad request becomes `AdRequest.Builder`. I'll leave the builder's build call and the rest of the ad SDK calls (`j`, `c_2`, `xi2`) exactly as they are. Renaming those is a separate job and would spread the change too far. The URLs, the `packagename` parameter and the JSON parsing in the success callbacks stay as they are.

The behavioural part is the failure path of `fetchAdConfig`. The string-body `onFailure` logs and then starts `StartActivity` and finishes, without waiting for the timeout. A JSON handler sends an unreachable server or a JSON error body to a different overload, the one taking a `Throwable` and a `JSONObject`. That overload isn't overridden today. Those failures probably fall to the handler's default and leave the user on the splash screen until `startTimeout` fires, if it fires at all. I could duplicate the navigation inside a new override. Instead I'll have it call the string overload with `String.valueOf(errorResponse)`, so there is one place that decides what a failed config fetch does. The call passes a `String` third argument, so overload resolution picks the string version rather than recursing into itself.

Edge cases: `errorResponse` can be null when nothing parseable came back. `String.valueOf` turns that into the text "null", so the log call always gets a string. The impression request in `sendImpression` deliberately ignores failures. I'll only rename its string `onFailure` and not add the JSON overload there, because there is nothing to hurry along.

Other pieces need to move in step. The application class gets the same client, handler and callback renames, including `onRetry`. Its multidex call becomes `MultiDex.install`. The start activity moves its clients and helper imports as well. The loopj library and its httpclient `Header` type must be on the compile classpath. The build dependencies probably need a look to confirm that, along with AndroidX core and multidex.

A test should check that a JSON-style failure from the config endpoint starts `StartActivity` and finishes the splash activity immediately, just as a string-body failure does. It should also check that a null error body does not crash. It should confirm that both requests still send `packagename` set to the app's package. It should confirm that the permission branch still calls `fetchAdConfig` and `startTimeout` when either storage permission is granted, and requests both permissions with request code 1 otherwise.